The scanner screen's composable body and its restart path bracket their work with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name says nothing about what the call is for, and the same pattern sits around composable bodies across many UI classes. Anyone reading or debugging the code has to guess its role. Those bracketing calls should instead go to Compose's own trace check on `androidx.compose.runtime.ComposerKt`, so the intent is plain and consistent with the standard runtime. Rendering and skip behaviour must stay exactly the same. The point is clarity and uniformity, not new functionality.

In `ScanComposables$ScannerScreen`, both the main invocation and the restart path do the same thing. Unless the skip condition holds, they call `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, fetch the scan box, helper content, instruction and error lambdas from `ScanComposables`, remember a callback, and call `ScannerScaffoldKt.Scaffold` with the flags 1797558 and 0. Then they call the same `setDraggingDisabled` method again. The skip checks are `(intValue & 3) != 2 || !composer.setExpandedFormat()` in one place and an early return after `setGroupDividerEnabled()` in the other. The paired calls sit exactly where Compose emits its trace hooks around a composable body. I read them as the "is trace in progress" check whose result is discarded, although the current name hides that.

I'm pointing each call at `ComposerKt.isTraceInProgress()` and importing `androidx.compose.runtime.ComposerKt` in place of `app.ui.setDraggingDisabled`. I considered adding a small local helper with a better name. I rejected it because the runtime already exposes this call, and the sibling classes (`VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, the `ComposableSingletons2` entries and `TransportadoraStepViewModelLambda`) get the same treatment. A local helper would just be another obscure indirection. The return value is ignored in every spot, so no call site needs new branching.

The main thing to keep stable is behaviour. The skip conditions, the arguments passed to `Scaffold`, the remembered callback and the `setGroupDividerEnabled()` branch stay exactly as they are. Only the bracketing call changes. I'm dropping the `setDraggingDisabled` import here, so I still need to confirm nothing else in this file refers to it. I also need to check whether any remaining code depends on `setDraggingDisabled.MediaBrowserCompatItemReceiver` having side effects; if it did, the swap would not be neutral. A test should confirm that the scanner screen still renders its scaffold when the flags are not skippable, and still skips to group end when they are.